The older course tab still has two flows that the shared intent helpers cannot serve. Its login has to start from a fragment, so that the fragment's own onActivityResult gets a request code the tab picks. Today login can only be opened from an Activity, with the fixed REQUEST_LOGIN code. Its consult button carries a Qiyu ConsultSource, but the app's customer-service chat is Sobot. We want login to be openable from a fragment with a caller-chosen request code. We also want the consult flow to open the Sobot chat for the current user, showing the course's product card when one is given.

Right now openLoginOrOneKey takes an Activity. It reads getLoginType() from the config prefs. When that is nonzero it starts LastLoginActivity. Otherwise it starts OneKeyLoginActivity with the theme passed as the "dailog_type" extra. Either way it calls context.startActivityForResult with REQUEST_LOGIN. A fragment that calls this never gets the result in its own onActivityResult, because the activity launched it. The older tab's helpers need a fragment launch with their own request code. Constant.isLoginFromFragment will call it that way.

I won't copy the branch into a second method. I'll move the intent construction into one private helper, loginOrOneKeyIntent, which takes a Context. The Activity overload and a new Fragment overload both use it, and each calls its own startActivityForResult. That keeps the prefs check and the "dailog_type" key in one place. Edge case: the fragment overload passes fragment.getActivity() as the context, which can be null if the fragment is detached. isLoginFromFragment only calls it when its activity parameter is non-null, which is not a check on fragment.getActivity(). That probably covers it, but other callers still need a look. Note that LastLoginActivity never got the theme extra, and it still doesn't.

For the consult flow, I'll add openConsult(context, title, ConsultSource). It builds a Sobot Information with the uid from Constant.getUserId(). If source.productDetail is non-null, it maps the title, picture, description and URL onto a ConsultingContent and attaches it. Then it reuses openSobotChat. The title parameter goes unused for now, because Information has no obvious slot for it. That means ConsultSource stays a dependency only as a carrier type here. I need to confirm the Qiyu library is still on the classpath.

Tests should check a few things. With login type 0, the built intent targets OneKeyLoginActivity and carries the theme extra. With any other login type, it targets LastLoginActivity. The fragment path launches with the caller's request code, not REQUEST_LOGIN. openConsult sets the consulting content only when productDetail is present, and the fields map one-to-one.